When LoadTask finds that an ad resource URL is not in the disk cache, it fetches it as a plain HTTP request. The result is not written straight into the disk cache. The download should land directly in the disk cache, with one retry kept. A failed download must still report error code 40214 and stop.

Right now call() checks DiskCache.getInstance().containsPrimary(url). On a cache miss it builds an HttpRequest(url, null), wraps it in a RequestExecutor and calls execute(1). It treats the response as a failure when it is an HttpRequest.HttpResponse whose success flag is false. In that case it sets result.error to a VivoAdError with code 40214 and returns. Nothing on this path puts the fetched bytes into DiskCache. I want the request itself to be a download that writes into the disk cache. So I build it from DownloadRequest.intoDiskCache(url) and call requestWithRetry(1) on the HttpRequest directly. The executor wrapper goes away.

A download returns a DownloadRequest.Status, not an HttpResponse, so the failure check has to test that type and its success field. If it keeps testing HttpResponse, the instanceof never matches and failures slip through. DownloadRequest, the new HttpRequest constructor and requestWithRetry come from other files, and I still need to check that Status exposes success. The RequestExecutor import is probably unused afterward. A test should show that a failing download on a cache miss gives code 40214, and that a successful one leaves the URL in DiskCache.